The party owner's music playback misbehaves around its edges. Leaving the party while the next song is being fetched can crash the app. A screen that binds to the music service again while it is still running gets a player that can no longer be used. A fetch that finishes after the owner has left still starts a song. A server reply shorter than five characters crashes the reply check. A failed read of the server's reply is treated as success. Playback should stop cleanly, stay usable for a returning screen, and count unreadable replies as failures.

Right now onUnbind always calls mediaPlayer.stop(), then reset and release, and returns false. While the next song is being fetched, the player has been reset and sits idle. Calling stop() in that state throws, so unbinding at that moment crashes. After release the player is dead, and only onCreate makes a new one. A client that binds again while the service is still alive is handed a released player. I want to call stop() only when isPlaying() is true. After releasing, I create a fresh MediaPlayer and run configurePlayer() on it, which is probably the same setup onCreate uses; I still need to check that it sets every listener playback relies on. Recreating the player in onUnbind is simpler than lazily rebuilding it on every use or moving creation into onBind.

The fetch task's onPostExecute calls playQueuedSong() whenever the reply was "0", even if the owner has already left. I plan to treat a null PartyActivity.musicService as "left the party" and skip playback in that case. That relies on leaving the party clearing that field, which I need to confirm.

The reply check uses readResponse.substring(0, 5), which throws on any reply shorter than five characters. Switching to startsWith("Error") avoids that. The stream readers also hide a problem. On an exception they return "Stream Exception" plus the exception text. That text does not start with "Error", so the caller keeps sResponse as "0" and goes on as if the request succeeded. Prefixing the text with "Error " makes it count as a failure, and substring(6) then yields the readable part for the log. The comments in both readers need to match.

Tests should cover several cases. Unbinding while idle must not throw. Binding again must give a player that still plays. A fetch that completes after the owner left must play nothing. A short reply must not crash. A stream read failure must be logged as a failure rather than leading to playback.